The hand-written response adapters, IdAdapter4 among them, are still written against the old ResponseAdapter API. They have no imports and call a missing-field helper through a Utils holder. They should compile against Apollo's current Adapter API and report absent fields the same way the library does.

IdAdapter4 implements ResponseAdapter<Tag5>. It declares no imports and reaches the missing-field check through Utils.missingField(reader, "id"). That check runs only when no "id" field appeared at all. Several other adapters in the set have the same problem, with their own holders: ReaderErrors, ResponseReaderUtils, FieldAssertions, or an extension on reader. I'll move all of them onto com.apollographql.apollo.api.Adapter and call the top-level missingField directly. Keeping a shared holder would just preserve the inconsistency.

For this file that means three things. I add explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField. I change the supertype to Adapter<Tag5>. I replace Utils.missingField with missingField(reader, "id"). The rest of the file probably already uses the fromJson/toJson names, so I need to check that before moving on. Some sibling adapters still use fromResponse/toResponse, or a JsonWriter2 type, and those need renaming too. A test should check that a payload with no "id" throws through missingField, and that one with "id" produces Tag5(id).